The Android Studio lint and compiler warnings in this app are cluttered with noise that hides real problems. Almost every findViewById call is wrapped in a cast that is no longer needed, one ArrayAdapter is built as a raw type and produces an unchecked warning, an import is unused, and several classes keep temporary variables or half-finished code that nothing reads. The goal is a warning-free, easier-to-read codebase where every view lookup, adapter and callback behaves exactly as it does now. No user-visible behaviour should change.

The main activity looks up its views through findViewById and casts each result by hand: the convert dialog's Spinner and SimpleExoPlayerView, the Toolbar in onCreate, the queue ListView, and the TextView and ProgressBar in the queue adapter's row view. The same pattern shows up in VideoFragment's FileHolder and in AdHandler's native ad view. Since findViewById became generic in the support libraries and in platform API 26, the return type is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings. The project probably compiles against a recent enough SDK for this to work, but I'll confirm compileSdkVersion before I start, because every removed cast depends on it.

One case is subtler. The activity passes findViewById(R.id.adlayout) straight into the AdHandler constructor, with a LinearLayout cast. If I drop the cast, the type parameter has to be inferred from the constructor's parameter type. Because bannerContainer is probably declared as a LinearLayout or some other View subtype, inference gives the same type and the LinearLayout import then has no use left in this file. I'll check the constructor signature, and that there is only one overload, so the call doesn't become ambiguous.

The quality spinner's ArrayAdapter is created with a raw new ArrayAdapter(...) and assigned to ArrayAdapter<String>, which causes an unchecked conversion warning. The diamond operator fixes this without changing the String[] of labels or their order. That order matters because the comment says the label text becomes the quality value in the convert click handler.

The other classes have similar dead weight. In AdHandler, a local client simply aliases httpClient, and the facebook and admob branches store each interstitial in a throwaway variable before adding it. AudioCoverModule holds AudioCover.class in a local before registering it. Stats copies args.getBoolean(0) into a local before assigning isStarted and isRunning. All of these can be inlined with identical semantics. ConvertWorker extends Thread, which already implements Runnable, so listing Runnable again is redundant. It also computes a file extension into a variable, ext, that is never read, and its busy branch does the same. I'll remove that dead code. It also copies mp3 into a finalMp3 for the anonymous Runnable. Under Java 8 that copy is only unnecessary if mp3 is effectively final and never reassigned in that scope, so I need to check this before I drop it. If the project's source level is below 8, the copy has to stay.

I'm choosing to fix each site by hand rather than suppressing the warnings with annotations or lint configuration. Suppression would hide future real issues, and the fixes are mechanical. I'm deliberately not touching the behaviour around the mp3 save callback reading current instead of the captured task. The existing comment documents that, and this cleanup shouldn't mix in logic changes.

There is no new behaviour to test, so verification comes down to a clean build with fewer warnings. After that I'll do a quick manual pass: open the convert dialog and check that the spinner shows the same seven labels with "Copy" selected, that the player view attaches, that the queue dialog lists tasks with progress bars, and that the ad banner still lands in the adlayout container. Any existing unit tests around Stats command handling should keep passing unchanged.